Several methods in the user service interface are named after things they don't do. The two `user/SendSMS` calls are called `loadProfile` and `loadProfileDetail`, and the `user/AddUser` call is named `login`. The favorite upload's content part is named `image`. Anyone reading these methods or the code that calls them is misled about what each request does. Each method and parameter should be named for the request it actually makes, with callers and the model layer following.

The Retrofit interface maps each method to a fixed path and query set. The names disagree with those paths. `loadProfile(Mobile)` and `loadProfileDetail(Mobile, noUser)` both hit `user/SendSMS`, so they send a verification code; the second also passes `noUser`, which probably makes the server check whether the user exists. `login(Mobile, Password, Code)` hits `user/AddUser`. The `addFavorite` body part is `@Part("Content")` but the parameter is called `image`. I'll rename these to `sendVerifyCode`, `sendVerifyCodeCheckUser`, `addUser` and `content`.

I'm only renaming, not changing annotations, paths or query keys, so the requests on the wire stay the same. The risk is in the callers. In `UserImp`, the model-level `login` keeps its name but now calls `addUser` and then `AccountImp().login`. The `UserInterface` model methods get the same verify-code names. `resetPassword` becomes `bindMobile`, and its parameters become token, mobile and code to match its one caller. The other API interfaces get the same kind of cleanup in the same sweep. Any presenters calling the old model names still need a look. A test should check that each renamed method still builds the same URL and query parameters, and that `UserImp.login` still emits one User on code 1 and an error otherwise.